After a member logs in from the Mine tab, the tab's figures (name, team size) should appear as soon as the login screen closes. They should not depend on the user switching to Home and back to Mine. The Mine tab is also now hosted as a fragment inside the main screen, so the login tests need to find its controls there rather than on the activity. The login test should reflect both points, so that it checks the refresh the user actually sees and keeps passing with the current screen structure.

Today the login test drives everything through a `click(Activity, int)` helper that calls `findViewById` on the activity and idles the main looper. It opens the Mine tab on `MainAty`, taps `tv_balance`, follows the started intent to `LoginAty`, and logs in. To see the member's figures it then taps `tv_home` and `tv_mine` again, and reads `tv_name` and `tv_pop_num` from the activity. That round trip hides the real question, which is whether the Mine tab updates by itself after login. It also assumes the Mine views are reachable from the activity root. With the tab living in a fragment, that assumption is one I don't want to lean on.

I'll reduce the helper to `click(View)`. Each call site then resolves its own view: activity-level controls such as `tv_mine` and `tv_login` through the activity, and Mine controls through the fragment. For the fragment, I take `main.getSupportFragmentManager().findFragmentByTag("tab2").getView()` once, right after opening the tab. I'll use the same tag lookup the other Mine-screen tests use, so they all agree on how the tab is found. A per-id overload that searches both places would keep more of the old calls, but it would blur which container a view belongs to. The explicit form is clearer and barely longer.

The helper's old signature is the only reason `android.view.View` wasn't imported, so that import gets added. The other tests in this file, `emptyFieldsAreRefused` and `wrongPasswordShowsServerMessage`, only touch `LoginAty`. They just switch to passing `login.findViewById(R.id.tv_login)`, and their assertions stay as they are.

For the refresh itself, I drop the Home/Mine toggle and keep the `mine` view reference captured before login. Then I wait until `tv_name` starts with "姓名：". Holding the same view matters. If the fragment were recreated, the stale reference would never update and the wait would fail, which is the right signal. The test already asserts that an `AppConfig.ACTION_LOGIN` broadcast goes out, and the comment I'm adding notes that `MainAty` hears it. Whether `MainAty` actually registers for that action and pushes the reload into the Mine fragment still needs a check on the app side. Without that, this test will time out. The nickname comparison against `UserManger.getUserInfo().getNickname()` and the "1人" team count now read from the fragment view.

So the test should pin down four things. A guarded entry on the Mine tab sends the user to `LoginAty`. Login finishes that screen and stores member id "1". The Mine tab shows the member's name and team size without any tab switching. A fresh login screen then comes back with the account and saved password filled in. The empty-field and wrong-password cases keep their toast texts and still confirm that login did not happen.